On the yoga household list, the choice between loading data straight away and asking for a cluster and search mode reads the wrong session value. It should follow the login type being "1", and the offline-submit responses should reach the screen's proper handler.

Today the screen checks `SessionManager.getInstance().getLoginFlag().equals("1")` to decide whether to show progress, run `DataLoadTask(this, 0)` and reveal `refreshButton`. Otherwise it leaves cluster and search-mode selection to the user. The value that should decide this is probably the login type, so I am switching the check to `getLoginType()` and keeping the comparison with "1". I should confirm that `getLoginType()` can't return null at this point, since the comparison calls `equals` on the returned value. The comment above the check still speaks of a login flag, and it may need rewording.

For the offline sync submit, `call.enqueue` gets `OfflineSubmitCallback(16, activity, submitRequest, false)`. The response for kind 16 should go through `MultiPurposeHandler2`, so I am passing it exactly the same arguments and fixing the import to match. A test should pin two things. A login type of "1" triggers the immediate load with the refresh button visible, and any other value leaves the cluster path. The submit enqueues that handler with kind 16 and the flag false.